Creating or updating a rate group through the rate group manager loses several of its settings. The unlimited-hour flag, charge pattern, billing cycle and minimum and maximum allowed amounts are never saved, and reading the group back does not return them. Today a limited-hours or usage-billed plan can only be set up by editing the rate group table by hand. Callers over RMI, invoice generation among them, need these fields to be stored on create and update and returned when the group is read, just like the unlimited-day flag.

The helper that builds the rate group SQL writes only a fixed set of columns. The insert names rategroupid, name, active, description, serviceid, unlimitedday, expiremonths, expiredays, schemeprice, fee, billoffset, the two dates, promotional and locationid. The update sets unlimitedday, expiremonths, promotional and similar fields. The select list ends at promotional. So unlimitedhour, chargepatternid, billingcycleid, minallowedamount and maxallowedamount never get written or read, even though RateGroupInfo carries them. The listing test shows the gap: it marks its limited plan with a direct `update tblrategroup set unlimitedhour = 'N'`, and its comment says the insert writes no unlimitedhour.

I could keep patching rows in tests, or issue a second update after the insert. Both would leave the manager wrong for every real caller, and the second way splits one logical write in two. The simpler fix is to add the five columns to the insert column list and its values, to the update's set clause, and to the select list. Each value goes through the same `str(...)` helper the other fields use. The method that fills a RateGroupInfo from a result set, next to where promotional is read, then has to set the same five fields.

A few cases need care. Charge pattern and billing cycle may be null on groups that do not use them, so `str` has to render that as SQL null rather than the text "null". That still needs checking. A group created without an explicit maximum reads back with maxAllowedAmount of -1, probably the info object's default meaning no cap, and that value has to survive the round trip unchanged. Because the update now writes all five columns, a caller that reads, edits one field and saves keeps the others. A caller that builds a fresh info object and saves it would reset them, which matches how the existing fields already behave.

Other tests can stop going around the manager. EmailTest can take a rate group as a parameter instead of inserting its own tblrategroup row. InvoiceTest can create its usage group over RMI, with a charge pattern, billing cycle and a 100 to 900 range, and check that invoice subtotals come out clamped. The direct SQL update in the listing test goes away, and the test's rateGroup builder sets unlimitedHour alongside unlimitedDay.

In RateGroupTest, the create test should set a charge pattern, billing cycle and min/max, then read the group and assert unlimitedHour, chargePatternID, billingCycleID and both amounts. The update test should first assert the unset maximum reads as -1. It should then change unlimitedHour, the charge pattern and the maximum, update, and re-read to confirm all three were stored.